The vote adapter is configured through a row of Java-style setter methods (setItemTheme, setCheckedItemList, setCheckCount, setTotalBallotCount, setVoteState). These should become plain Kotlin properties that callers assign directly, so the adapter reads like idiomatic Kotlin. The way a vote list renders must stay exactly the same.

Inside the apply block, VoteHelper builds a GcTopicVoteAdapter and calls five explicit setters: the item theme (null becomes 0), the checked item list, the check count, the total ballot count taken from voteBean.ballotConfig (defaulting to 0), and the vote state. I'm turning those setters into mutable properties on the adapter, so every call site has to switch to assignment. Here the local names match the property names, which means I need this.itemTheme, this.checkedItemList, this.checkCount and this.voteState. Without the this qualifier, Kotlin would resolve the name to the local value and the assignment would fail. totalBallotCount has no local of the same name, so it can be assigned bare.

The order and the values assigned stay as they are, and addData still runs after the adapter is attached. Behaviour should not change, with one thing to check. If any of the old setters did more than store a value, such as calling notifyDataSetChanged or calling initItemTheme for the theme, that work has to move into the property setters. The comment about initItemTheme suggests the theme setter probably does this. Other callers of the removed setters elsewhere in the project also need updating. A test should confirm that the theme, checked items, counts and vote state still reach the rendered items.